The login and order-id handlers each parse the server's answer on their own and just print a stack trace when it cannot be read. Both should read an "ok" answer the same way, and unreadable answers should be logged through the app's log.

Right now handlerGetOrderIdDataFromServer builds a JSONObject from the response. If status is "ok", it pulls order_id out of the data object with getString and returns it. Otherwise it returns null. Any JSONException is only sent to printStackTrace, so a bad answer never reaches the Android log under our tag. handlerLoginDataFromServer in UserWrapper repeats the same parse-and-check. I want one place in Wrapper that returns the data object of an ok answer, or null, and logs unreadable responses with Log.e. Both handlers then call it.

In this handler, getString used to throw when order_id was missing, and the catch turned that into null. To keep that result I check data.has("order_id") and then read it with optString. Once the helper exists, the JSONException import here is unused. A test should cover four cases: an ok answer with order_id gives the id, a non-ok status gives null, malformed JSON gives null, and an ok answer without order_id gives null.